On the album screen, pulling to refresh an online album only reloads its songs on devices older than Lollipop, so most users never get a refresh. Also, when the song request keeps failing with network errors, the screen retries again and again with no limit or pause. Refresh should work on current devices, and a failing load should give up after one retry.

The refresh listener in AlbumInsideActivity has its SDK check backwards. It tests Build.VERSION.SDK_INT < LOLLIPOP, so the connection check and the call to obtenerDatosRefresh only run on pre-Lollipop devices. Lollipop and newer go to the other branch, which I still need to read. Flipping the test to >= LOLLIPOP puts current devices on the real refresh path. When there is no connection, the existing branch already stops the spinner with setRefreshing(false).

The onFailure handler clones cancionesRespuestaCall and enqueues the clone with the same callback for every IOException. Each failed clone lands back in onFailure and queues another clone, so an offline device loops forever. A retry counter field would work, but the call argument already tells the original from the clone. I only retry when call == cancionesRespuestaCall. The clone is a different object, so its failure goes to the else branch. PlayerActivity has the same loop and gets the same guard, and its comment changes with it.

A test should check that two IOExceptions in a row cause exactly one re-enqueue, with the second going to the else path. It should also check that a pull-to-refresh on API 21 or higher with a connection calls obtenerDatosRefresh.